On the register screen, once a verification code is sent, the phone number field is disabled for the countdown. When the countdown ends the get-code button comes back, but the phone field stays disabled. A user who mistyped their number cannot fix it without leaving the screen. The field should become editable again when the countdown finishes. The get-code button should be disabled as soon as the code is sent.

In RegisterFragmentNew, a successful send shows the message_forget_password_validate_6 toast and schedules the first waitSMSHandler tick one second later. Nothing disables btnGetCode at that moment, even though the comment there says it stays disabled until the countdown ends. So for that first second the button can be pressed again. In the handler, every tick with waitTime not below zero calls etPhone.setEnabled(false). The branch for waitTime < 0 resets waitTime and re-enables the captcha controls through setCaptchaAttributes(true), but it never turns etPhone back on.

I'll call setCaptchaAttributes(false) right when the success arrives, and enable etPhone in the finish branch next to the button reset. That keeps the enable and disable steps paired inside the handler, rather than re-enabling the field in the submit or error paths.

RegisterJobTest should check three things. It waits for the send toast, then asserts the button is disabled right away. It then idles the main looper for 62 seconds to run the countdown out. Last, it asserts that both btnGetCode and etPhone are enabled again before the rest of the registration continues.